Hold-to-talk has two problems. When the recognizer returns one spoken sentence in several pieces, the screen gets only the first piece: "房租押金" instead of "房租押金不退怎么办". And on a device where the speech engine was never initialised, pressing and releasing the talk button can crash the fragment. Each press should hand the whole sentence to the screen exactly once. Pressing without a working speech engine should do nothing. Both cases need test coverage.

Right now TTsBaseFragment stops recording at the first non-blank result. It does not wait for the recognizer's isLast flag. So when a sentence arrives in two segments, the first segment is delivered and the rest is lost. The listener's onResult already receives isLast, but printResult never sees it. The blank check also treats every blank segment the same way: any blank text while the view is held stops recording and shows the "没听清楚" toast. A blank final segment that follows real speech would wrongly count as "heard nothing".

The crash is simpler. createRecognizer returns null when the engine isn't initialised. stopRecord and onDestroy already check for that. startRecord does not: it sets isPeekVoice, clears the buffer and then uses mIat. The fix matching the existing style is an early return in startRecord when mIat is null. Nothing is heard, and release goes through stopRecord's existing check. Creating a recognizer lazily would be the other option, but it can't help when the engine itself is missing.

For segments, I'll pass isLast into printResult. Blank segments are skipped. The toast only appears for a blank last segment when mIatResults is still empty and the view is still held. Recording should no longer stop at the first non-blank piece, so mIatResults gathers every segment. The parts of printResult that decide when to stop and deliver still need a careful look, so that handleResults runs once per session with the joined text. The buffer is already cleared at the start of each session, so an earlier sentence can't prefix the next one.

The test's subclass should record every handleResults call in a list rather than keep only the last string. Only a list can prove "exactly once". The existing session should leave the list empty before release and hold one entry after it. A second press hearing "房租押金" then "不退怎么办" should add exactly "房租押金不退怎么办". A separate test destroys SpeechUtility, attaches the fragment, presses and releases, and expects no results. It recreates the utility in a finally block so later tests still have an engine. How the fake recognizer marks isLast across two hear calls still needs checking, probably on release.